The Firebase messaging service still uses the old notification payload type and its accessors. The push message model and the notification helper have since moved to different names for the same data: group key, sender id, message text, raw payload, small icon resource, channel creation, and the avatar-fetching calls and their result fields. As a result, the service no longer lines up with the classes it depends on. It should work against the current model and helper again, and behave exactly as before: same grouping, conversation layout, intents, extras and body override.

Today nine helpers in the service take a NotificationPayload. That covers showNotification, buildNotification, addSenderConversation, applyNotificationSound, setupNotificationChannel, the accept-party, accept-RTJ and splash intent builders, and showNotificationInBackground. Through it they read getGroupKey, getSenderId, getBody, getRawBody and getSmallIcon. The message handler overrides the body with setBody, setupNotificationChannel registers the channel with getChannel().register, and the handler fetches avatars via buildGroupNotificationImages and buildSenderNotificationImage, reading senderAvatar and eventOrganizerAvatar from the result. The model class is now PushMessage, and it exposes getGroup, getFrom, getMessage, getPayload, getNotificationResId and setMessage. The helper already takes a PushMessage in buildAvatarQueryUrl and reads getFrom there. So the service is the piece left behind.

The field mapping is one-to-one. Group key becomes getGroup, sender id becomes getFrom, and body becomes getMessage for both the content text and the conversation message. The raw body extra "fort.body" becomes getPayload, and the small icon becomes getNotificationResId. On the channel side, register becomes createChannel. For the helper, buildGroupNotificationImages becomes fetchGroupAvatarBitmaps and buildSenderNotificationImage becomes fetchSenderAvatarBitmap. The AvatarBitmaps fields become avatarImage, which feeds senderAvatarBitmap, and groupMemberImage, which feeds eventOrganizerBitmap.

I could keep the old names alive on PushMessage as forwarding aliases and leave the service alone. That would leave two names for every field, and readers would keep guessing whether "sender" and "from" differ. The old NotificationMeta did have a separate sender field, which makes that confusion real. I would rather update the call sites to the model's own vocabulary so that there is one name per concept.

Behaviour has to stay put. The summary is still posted only when the group is non-empty, under getGroup().hashCode(), before the child. The child and summary still share the group key via builder.p, with q set by isGroupSummary. The shortcut id stays "SocialConversation_" plus the group for direct messages and the sender otherwise. The Person key for the sender is still the sender id, now read through getFrom. I need to check one nuance: the model now normalizes from through NotificationHelper.nullToPlaceholder. A missing sender therefore probably arrives as a placeholder string, not null, and that string ends up in the shortcut id and Person key. buildAvatarQueryUrl already rejects that placeholder, so avatars won't be fetched for it. The data "body" override now goes through setMessage. Because the model's editable flag is gone, this probably applies unconditionally, which I should confirm against the setter.

Beyond this file, NotificationActionReceiver now calls FortFirebaseMessagingService.cancelGroupNotification. The service's dismissal entry point needs a look to make sure that name exists with a matching signature. I should also check every other caller of setupNotificationChannel and of the intent builders. The NotificationChannelInfo type needs a look too, to confirm that createChannel is the current method.

A test should build a PushMessage with a group, sender, message, payload and icon resource, then run it through buildNotification. It should assert the content text, small icon, group key and summary flag. It should check that the splash and accept intents carry "fort.body" equal to the raw payload and "fort.type" equal to the type. It should check that a data "body" replaces the message before display. In the conversation path, it should check that the shortcut id uses the group for direct messages and the sender otherwise. Finally, it should check that group avatar results land in the right bitmap slots.